The popup code in the group notice translation screen chains XPopup.Builder calls with single-letter names like m, k, t, x, q and e. Nobody can tell what each setting does without looking up the library. These calls should use the library's descriptive builder methods, with no change in behaviour, to match the same cleanup happening across the other popup-using screens.

In GroupNoticeTranslateActivity there are two popups built with XPopup.Builder. One is the edit popup for a visible language entry, which wraps GroupNoticeTranslateEditPop. The other is the action popup shown with groupNoticeActionPop. Both chain terse setters. Going by the equivalent calls being renamed in sibling screens, m(false) means isDestroyOnDismiss(false), t is isLightStatusBar, x is offsetY, q is isDarkTheme and e is asCustom. The remaining one, k(false), is dismissOnTouchOutside(false) here. I'll replace each call with its named counterpart and keep the same arguments and order. That keeps the dark-mode checks through UiModeUtil and the negative navigation-bar offset from getNavigationBarHeightApi15() exactly as they are.

I'm renaming the calls instead of wrapping the builder in a local helper, because every screen configures its popup a little differently and the named methods already document themselves. The only risk is mapping a letter to the wrong method. The check is that the edit popup still ignores outside taps and is not destroyed on dismiss, and that the action popup still sits above the navigation bar and still follows dark mode. I'll also compile against the library version the build resolves to confirm that the named methods exist there.